The V8 bridge code converts between Kotlin values and V8 objects through a K2V8 API whose methods are called only `a` and `b`. Calls like `k2v8.b(...)` don't say which direction they go, so readers can't tell serialization from deserialization. The conversion calls should read clearly and work against a K2V8 that names its operations.

In V8PageRefResolver, each PageReference is turned into a V8 object with `k2v8.b(PageReference.serializer(), pageRef)` and pushed onto a V8Array. Each settled promise entry is read back with `k2v8.a(PromiseAllSettledResult.serializer(), obj)` inside runCatching, so a bad entry becomes Rejected. The project now has a K2V8 class in com.salesforce.nimbus.k2v8 whose methods are `toV8(serializer, value)` and `fromV8(deserializer, value)`. `b` means Kotlin to V8 and `a` means V8 to Kotlin, so the mapping is direct, and I switch the calls rather than keep an alias that hides the new names.

The behaviour I have to keep is this. `toV8` only accepts values that encode to a JSON object or array and throws SerializationException otherwise. A PageReference is a class, so that should hold. `fromV8` does not close its input, so the existing closer handling still owns every handle. The same renames are needed in V8PrefetchService, V8JSObject and the network adapter binder, and any imports of the old package probably need updating. A test should check that page refs round-trip into the array, and that an entry that fails to deserialize still comes back as Rejected with the fallback reason when the error message is blank.